When the drug list is reset (a new category, filter or refresh), a page request that is still loading from the previous query can finish afterwards and add its rows to the fresh list. Users then see stale or duplicated drugs. Only results for the current query should appear after a reset.

Right now `reset()` sets `mPage` back to 1, clears `mListData` and notifies the adapter so the next `LoadDataTask` starts clean. Nothing stops a `LoadDataTask` that is already running, though. When it completes, its result probably gets appended to the just-cleared list, mixing old rows with the new query's rows. The activity also keeps no reference to the running task, so it has nothing to cancel.

I'll add a `mTask` field and cancel it in `reset()`. AsyncTask won't call `onPostExecute` on a cancelled task, so its stale response is dropped. Rather than assigning the field at every place that creates and executes a task, I'll have the task register itself in `onPreExecute`. That runs on the UI thread inside `execute()`, so every call site is covered. The field is never cleared, but cancelling a task that has already finished does nothing, so that is harmless. A test should start a load, trigger a reset before it returns, and check that only the new query's page-1 rows end up in the adapter.